The timeline card's fetch of the latest event chains two calls with unclear names, `b(g_2.k())` and `l(...)`, on the request. This makes the thread handling and the subscription hard to read. It also differs from how other screens write the same request. It should use the project's usual scheduler setup and subscription, and behave as it does today.

Right now the holder calls `getLatest()` and passes the result through `.b(g_2.k())`. It then calls `.l(...)` with two lambdas. The success lambda casts the response to `EventResponse` and calls `handleLatestResponse(type, ...)`. The error lambda shows a toast built by `ExceptionUtil.parseException`. The names `b`, `l` and `g_2.k()` say nothing. They are probably the usual "subscribe on io, observe on main" transformer and `subscribe`, but the code doesn't make that clear.

I'll switch to `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, importing `app.rx.RxSchedulers` in place of `r.c.g_2`. I'm using `applySchedulers()` rather than a bare io scheduler so the callbacks keep running where they should. `handleLatestResponse` opens a share panel, so it probably has to run on the main thread. Both lambdas, the cast and the toast stay as they are. `MomentViewHolder` runs the same `getLatest` chain and should get the same treatment, so no `g_2` import is left behind. A test should check that a success reaches `handleLatestResponse` with the given `type`, and that a failure shows the parsed error toast.